Many adapters and helpers each build their own shared Picasso instance on top of MyUtility.imageClient(). That gives the app several separate Picasso singletons, each with its own memory cache and downloader. The people search adapter is one of them. All image loading should go through one app-wide Picasso instance, so caches are shared and the setup is kept in one place.

Today SearchPeopleFragmentAdapter keeps a private static searchPicasso. A synchronized sharedPicasso() method fills it lazily with a Picasso.Builder on simpplr.getInstance(), using an OkHttp3Downloader over MyUtility.imageClient(). The Kotlin adapters (GroupedTimelineAdapter, RelatedContentAdapter, ProfileDirectReportsAdapter, the Kotlin SearchPeopleFragmentAdapter) each repeat the same pattern with a lazy companion value, and the avatar helper file does so with a lazy top-level value. So there is one Picasso per class rather than one per app. The same image can end up cached in several LRU caches, and the builder setup is copied everywhere. The fix is to drop the local singleton and call a single PicassoUtility.getPicasso() in the network package, in both the sfcore and zeus modules.

I could keep one of the existing lazy holders and have the others point at it. But it would sit inside an unrelated adapter, which is a worse home than a utility in the network package. In this file the constructor still assigns the final picasso field, and the OkHttp3Downloader import and the static helper go away. I still need to check whether simpplr and MyUtility are used elsewhere in this file before I touch those imports, and that PicassoUtility.getPicasso() is thread-safe. A test should confirm that two different adapters receive the same Picasso instance.